When the built-in demo receiver is answering over Bluetooth, the app reports it as not connected. A session token is held, but no real BLE link is ready. Picking the Bluetooth demo should show the device as connected, the same as a real receiver would. Disconnecting should still drop the connection.

Over BLE, isConnected currently requires a non-empty session token, a non-null ble transport, and a ready link. The function returns false early when the client is stopped, when the user has stopped monitoring, or when lastError is set. When the simulation answers in place of a receiver, activeDemo is non-null but there is probably no ready BleReceiverTransport. So screens like device settings treat the demo session as disconnected even after it opened successfully.

I'll let activeDemo count as an alternative to a ready link, and keep the token requirement. A demo without a session is still not connected. The early returns still come first, so a user disconnect continues to yield false. I'll update the comment to say this. The Wi-Fi branch is unchanged. Tests should pin two things: the picker flow ends on device settings showing Bluetooth as connected, and after pressing disconnect, isConnected is false and the GATT is closed.